When a history task response contains a data array with an entry that fails to parse, the history list ends up emptied or only partly filled. The screen should keep showing the last successfully loaded tasks unless the whole new response parses cleanly.

Today, once Tools.getJsonData(response) passes, the handler clears taskNewList first and then converts each element of the data array with gson.fromJson, adding them one at a time. If array.getString or fromJson throws partway through, the clear has already happened and some beans may already be added. The list is left empty or partial, which goes against the comment saying the screen keeps what the last successful load showed. The linNodata view is also hidden before the loop, so a failure can leave it hidden over a broken list.

I'll parse every element into a local list first, and only then clear taskNewList and add everything at once. A parse failure then leaves the list and the no-data view untouched. I keep the array.length() check for visibility, so an empty array still clears the list and shows the no-data view. I still need to check what the surrounding error handling and adapter refresh do on an exception. A test should feed a data array with one malformed entry after a good load and confirm the earlier items remain.